The loading spinner in the action bar does not behave correctly on the trip screens built on our shared base activity. Every screen that shows background work should get a working indeterminate progress indicator, so users can see when trip data is still loading.

In onCreate the base activity calls super.onCreate, then requests Window.FEATURE_INDETERMINATE_PROGRESS. It casts the feature to long on purpose, and a comment says the long overload routes the request through Sherlock. That casting trick is the likely source of the trouble: it picks an overload by argument type, so which window actually gets the feature is easy to miss. The spinner calls in subclasses may be talking to a different window than the one that got the request. I want the plain int overload of requestWindowFeature, with no cast, and I will drop the comment that justified the long call.

I still need to check how the int overload behaves when the class extends SherlockFragmentActivity, so I know the feature reaches the window that shows the indicator. The places where subclasses toggle the spinner probably have to call the matching API, so I will check them. The request must still come before any setContentView, which the existing comment already requires. A test should open a trip screen on both older and newer Android versions. It should confirm the request does not throw and that the spinner appears and hides on cue.